The gift exchange list, like the integral detail and order screens, drives its pull-to-refresh layout through one-letter calls such as q(), I(true), K, L, x(), s(), A(false) and w(). Nobody can tell from the screen code what each call does. That makes the refresh and load-more flow hard to review and easy to break. I want these screens to use the refresh layout's readable, descriptively named API. Loading, paging, empty-state and error behaviour must stay exactly as it is today.

Today `initRefresh` makes four opaque calls on `mAIDRefreshLayout`. From how they are used, they start a refresh, enable load-more with `true`, and register the load-more and refresh listeners. `initRefresh` then calls `loadData(true, true)` itself. In the result handling, a non-empty page ends with `x()` when `isEnableLoadMore` is true and `s()` otherwise. An empty page, or a failure, ends with `A(false)` on the refresh path and `w()` on the load-more path. What each letter does is unclear, and the only hints are the surrounding comments.

I will map each call one-to-one onto the layout's named methods. `q()` becomes `autoRefresh()`, `I(true)` becomes `setEnableLoadMore(true)`, `K` becomes `setOnLoadMoreListener` and `L` becomes `setOnRefreshListener`. On the finishing side, `x()` becomes `finishRefresh()`, `s()` becomes `finishLoadMore()`, `A(false)` becomes `finishRefresh(false)` and `w()` becomes `finishLoadMoreWithNoMoreData()`. I am keeping every branch condition and argument as it is, so this is purely a naming change and not a rework of the paging logic. The explaining comment near the empty-page branch still names `A(false)` and `w()`, so I need to check its wording afterwards. The integral detail and order screens use the same letters and get the same mapping. Their view-model callback parameter names change alongside. I still need to check that the callers compile against those new names.

A test or manual check should pin down which finish call runs in each case: first load, pull-to-refresh, load-more with data, empty load-more and failure. It should also confirm that the empty state and the no-more-data toast appear under the same conditions as before.